Kind 23 of TaggedHolder acts as a vector path builder, but it cannot record a path yet. The screens' icons read the builder's nodes and call moveTo, absolute cubic curves, horizontal and vertical lines (absolute and relative), and close on it. Today moveTo treats the target as a StartupManager, which kind 23 never holds, and the other calls don't exist. Icons need these calls to collect their path commands in order so they can be drawn.

For kind 23 the constructor sets target to a new ArrayList with capacity 32, and nothing else in the class treats it as a path. moveTo always casts target to StartupManager and forwards to the session callback. On a path builder that cast fails. The icon code expects a field named nodes and methods named addCurveTo, horizontalLineTo, horizontalLineBy, verticalLineTo, verticalLineBy and close. None of these exist today, so the icons can't build their paths.

I'll add a public nodes field and point it at the same ArrayList that kind 23 already puts in target. That keeps target intact for any code that still reads it, and gives the icons the name they use. moveTo gets an early branch for kind == 23 that appends a PathMoveTo and returns. I'm branching inside moveTo instead of adding a separate method because the callers use that name and the other kinds must keep their StartupManager path. The new methods append CubicToPoints, HorizontalLineTo, RelativeHorizontalTo, VerticalLineTo and RelativeVerticalTo. close appends the shared ThreeSlotCapacity.DEFAULT instance, the same way a close node is a singleton.

For any kind other than 23, nodes stays null. The new methods don't check the kind, so calling them on another kind would throw, the same way the existing casts do. The existing addCubicToPoints stays as it is. A test should build kind 23, call each method in turn, and check that nodes holds the right node types in call order with the given coordinates. It should also check that nodes and target are the same list, and that moveTo on kind 23 never touches the StartupManager path.